Calls on the mailbox helper that return a result, such as fetchSettings, fetchStatus, fetchSettingsFor, countMessages and fetchAttachment, can hand back a stale value left over from an earlier call on the same helper. If a later call fails or yields nothing, the caller can get the previous call's answer instead. Each call should return only what its own task produced.

Each of these methods queues work through setTask with a lambda that registers the callback on the service and then, probably, stores what the service returns in the shared pendingResult field. The method reads that field once the task finishes. Nothing resets the field before a new task starts. If the service call throws, times out or never assigns, the method reads whatever an earlier call stored. That could be a Bundle from fetchSettings showing up as the answer to fetchStatus, or an old count. The fix is to set pendingResult to null at the start of each of these methods, before setTask. Then a missing result reads as null or a default rather than stale data. I could instead clear it inside the lambda or in the base class after each read. But the field is reset here in the caller's own method, right next to where the task is queued, and I am not certain how ServiceProxyBase runs and waits on tasks.

How a null field becomes an int in countMessages, or null for the Bundle and RecipientInfoSource returns, still needs a look so the fallback is sensible. Any other result-returning method in the class needs the same treatment. A test should make one call succeed, then make the next one fail, and check that the second does not return the first's result.